Two problems in the shop screen. When the activity goes to the background, the location client keeps running, and location updates are lost once the user comes back. Separately, after a shortcut payment finishes, the card-entry page stays visible underneath the result page. The client should stop while the screen is hidden and resume when it returns, and only the result page should show.

In onStop the activity unregisters myListener from mLocationClient, but it never stops the client, so positioning probably keeps running in the background. Nothing registers the listener again, so once the user comes back, no location results reach the activity. I'll stop the client in onStop, and in onRestart register the listener again and start the client. I'm using onRestart rather than onStart because the first start and registration probably happen in onCreate, and onRestart runs only when coming back from stopped. That avoids a double register on first launch. Whether start is safe to call after stop on this client still needs a look.

In the payment-result handler, the transaction hides the fragment tagged TAG_YLZF_ORDER. That is the selection page, which is already hidden under the card page, so the TAG_YLZF_SHORTCUT card page stays visible under the result. I'll hide TAG_YLZF_SHORTCUT instead. Because the transaction goes on the back stack, pressing back should bring the card page back. A test should check that only the result page is visible and that back shows the card page again.